On devices below Android R, opening the invite barcode scanner without camera permission, when no rationale applies, only shows the "not granted" message with a settings button. The system permission prompt never appears there. Users should be asked for camera permission directly, as they are on R and later.

At present, when the camera permission is missing, R and later always go through requestPermissionLauncher. Below R, a request is made only in the branch where a rationale should be shown. In the other branch the code logs that the permission is not granted and calls showPermissionNotGranted(). No request follows, so the user is sent to settings and never sees the system dialog. On a first launch, shouldShowRequestPermissionRationale is probably false, which means this dead end is likely the common path on older devices.

My fix keeps showPermissionNotGranted() in that branch and then calls requestPermissions(arrayOf(needPermission), requestCode). The message with its settings button stays visible until the result arrives, and the user still gets prompted. I use the legacy requestPermissions with the existing requestCode, matching what that pre-R path already relies on, rather than switching it to the launcher. I still need to check that the result handler for requestCode hides the message when the permission is granted. It also needs to handle a permanent denial, where the request returns immediately. The updated comment should describe the new pre-R behaviour. A test should confirm that, below R with no rationale, the permission request is issued and the scanner starts once it is granted.